The position-rounding code in VideoBaseActivity casts the int literal 1000 to int, and those casts add nothing. They clutter the code and suggest a type conversion that never happens. Remove them as part of a general cleanup of redundant casts, keeping the displayed time exactly the same.

In VideoBaseActivity, ijkduration holds the int that ijkvideoview.getCurrentPosition() returns. The code rounds it down to a whole second with (ijkduration / (int) 1000) * 1000, then adds (int) 1000 when the raw position is more than 400 ms past that floor. The literal 1000 is already an int, so both casts have no effect. Integer division still truncates, which is exactly what the flooring relies on. Dropping the casts leaves the arithmetic unchanged.

The same kind of cleanup belongs in the related classes. It covers the redundant (int) on getCurrentPosition() in the audio speed and volume activities, the (double) wrappers in the speed slider math, and the single-use temporaries such as scale and stime. None of these should change behaviour. A test should pin the rounding: a position of 2450 should show 3000, 2300 should show 2000, and a value exactly 400 ms past the floor should stay down.